In the payment confirmation activity, the sign-verification and student-card upgrade calls copy their callback fields into throwaway local variables just to pass them along, which adds noise without purpose. The code should read plainly while requests and callbacks behave exactly as before.

In PaymentConfirmActivity, when the payment result is not a failure, the code assigns signVerifyCallback to a local `callback` and hands that to a new LoginPostTask. In the isStudent branch, a local named upgradeCallback shadows the field of the same name. Neither local does any work. Both only add a hop, and the shadowing makes it harder to see which object reaches the task. The fix is to pass the fields straight to LoginPostTask. I could keep the locals and rename them, but that still leaves an indirection nobody needs.

This matches the same kind of cleanup in LoginResponseCallback, UpdateCidTask and HttpUtils. The URLs, parameter builders and dialog strings stay the same. The only thing I need to confirm is that `this.upgradeCallback` and the bare field reference resolve to the same object. With the local gone, they do. A test should check that each path still posts to its URL with the expected callback.